When the invite-person screen is recreated, for example after a rotation or when the process comes back after being killed in the background, the flow ends up in an inconsistent state. A second contact-selection screen is stacked on top of the one the system restores, and the activity forgets which step the user was on. The action bar title, icon and right-button action then fall back to the contact step even when another page is showing. After recreation, the user should see the page they were on, with the matching action bar, and back navigation should still work.

Right now `onCreate` always creates a new `SelectContactFragment` for the house, adds it to `invite_person_fragment_layout` without a tag, and pushes `FRAGMENT_BACK_STACK_SELECT_CONTACT` onto `backStack`. `onSaveInstanceState` only stores the house ID. The fragment manager restores its own fragments when the activity is recreated, so that unconditional add stacks a duplicate contact fragment on top. Meanwhile the activity's own `backStack` of page tags starts fresh with only the contact tag. The action bar then describes the root page even when a later page is visible, and back handling probably misbehaves because it works from that stack.

I want two things to survive recreation: the contact fragment instance and the tag stack. When I add the contact fragment, I'll give it the `FRAGMENT_BACK_STACK_SELECT_CONTACT` tag. On recreation I look it up with `findFragmentByTag` and add a new one only if the lookup returns nothing. Reusing the restored instance matters for another reason too. The `displayFragmentSignal` subscription that leads to `showMobileNumberFragment` has to be attached to the fragment that is actually on screen, not to an orphan that was never added. The tags go into the bundle as a string array list built from `backStack`. On restore I `addAll` them back. I still need to check that `backStack`'s iteration order matches what `addAll` followed by `peek` expects, so that the top comes back as the top. Then I set the title, right-button icon and click listener from `getActionBarTitle`, `getActionBarIcon` and `getActionBarClickListener` for the top tag. The simpler option of leaving fragments alone and just pushing the root tag again would keep the UI and the stack out of sync, so I'm not doing that.

Edge cases: if the bundle exists but the list is missing or empty, I fall back to pushing the root tag. If the bundle exists but the contact fragment isn't found, I create and add a new one as on a first launch. Fragments other than the contact one are restored by the fragment manager, but their signal subscriptions, if they have any, may need re-wiring. I should check how `showMobileNumberFragment` and the later steps attach listeners.

Tests should rotate on each page and check three things: exactly one contact fragment exists, the action bar matches the visible page, and back returns through the pages in order. They should also cover recreation on the root page to confirm the stack still holds just the contact tag.